The shared dialog widgets (CenterActionDialog, CenterActionWithIconDialog, BottomActionWithIconDialog, BottomListDialog) sit under cn.com.torrovo.util.widget.dialog. That is an odd place for UI components. They should be reachable as cn.com.torrovo.widget.dialog, and every screen that uses them should keep compiling.

This file, which sets take-profit and stop-loss, imports BottomActionWithIconDialog and CenterActionDialog from cn.com.torrovo.util.widget.dialog. The dialog classes are moving into cn.com.torrovo.widget.dialog, so this import path stops resolving. Other callers are affected the same way: a coupon selection screen, close-order, signal details, a K-chart screen and more. Some of them also import CenterActionWithIconDialog and the base.BottomListDialog subpackage. I could leave typealiases or forwarding classes in the old package to avoid touching callers. That keeps two names for one thing, so I would rather update each import directly.

Here only the two import lines change. The class names stay the same, so the usages in the file body need no edit. I still need to grep the whole project, including Java files and any XML layouts that reference the fully qualified names, for leftover util.widget.dialog references. There are no behavioural tests to add. A clean build of every module is what shows that nothing still points at the old package.